The production-line bar view sends `AppContext`'s secondary token, `getToken2()`, when it fetches product lines and line device status. The home and line-selection screens use that same token. These requests should authenticate with the app's main session token so all screens use one credential.

Right now ShowAllHbarPresenter passes `AppContext.getInstance().getToken2()` into two calls: `getProductLineList` with the user id from `getTokenInfo().getId()` and `companyId`, and `getLineDeviceStatus` with a parameter map. HomePresenter, HomePresenterImpl and SelectLinePresenterImpl make the same kind of calls with `getToken2()`. I'm moving all of them to `getToken()` together. If I changed only some, the app would send two different credentials, and a screen could fail while the others work. The request arguments, the observer setup (`setSilent`, `setShowLoading`) and the scheduler composition stay exactly as they are. Only the token argument changes.

Other presenters probably still call `getToken2()`, so I'll search the project and look at each one. I also need to check whether `getToken2()` is still populated or used anywhere once these calls move. The user id still comes from `getTokenInfo()`, so that must still be set before these requests run. A test should confirm the API receives the value of `getToken()` for both requests.